The change-password screen and its sibling account, schedule, shared and theme views do not resolve their text styles and password checks consistently. Some call typography helpers on `MaterialTheme.typography` as functions, others read them as properties, and the password-rule checks are read as `String` properties. The build currently depends on which form each helper happens to take. I want these screens to get their typography and password-rule results through one consistent, callable route. They should still show the same validation hints, error message and link styling. This matters because every form screen shares this code, so drift breaks all of them together.

Today `ChangePasswordView` styles its text with extensions on `MaterialTheme.typography`. The mismatch error uses `errorTextStyle()`, the rules header uses `defaultStyleSize13()` and the bottom link uses `defaultStyleSize11()`. The four `PasswordCondition` rows receive their "met" flag from `String` extension properties on `model.newPassword.value`: `containsAtLeast8Characters`, `containsUpperCaseLetters`, `containsLowerCaseLetters`, `containsNumber` and `containsSpecialCharacter`. In the sibling files the same kind of helper is called as a function in one place and read as a property in another. For example, `defaultStyleSize13` and `defaultStyleSize11` appear without parentheses in `WaitTimeBadge` and `MonthDaySelectorView`, and `textStyleSize6` and `loraStyleSize14` are also read as properties. That inconsistency is the root problem: a call site only works if it matches whatever form the helper has, and these forms disagree.

I plan to send every style lookup through one place, a `CompatUtils` object that takes the `Typography` as an explicit argument and returns a `TextStyle`. In this file the 13 and 11 sizes map to `primaryStyle13` and `primaryStyle11`. The error text maps to `tertiaryStyle12`. I believe that is the closest match to what `errorTextStyle` gave, but I still need to check the visual result rather than assume it. I prefer an explicit function taking `MaterialTheme.typography` over adding more extension members. With an extension, the declaration decides between property and function syntax, and every call site has to match it. A plain function call has exactly one form, so the same lookup cannot be written two ways in two files.

For the password rules I am turning the property reads into calls: `getContainsAtLeast8Characters()`, `getContainsUpperCaseLetters()`, `getContainsLowerCaseLetters()`, `getContainsNumber()` and `getContainsSpecialCharacter()`, imported from `com.zalderex.app.extensions`. The logic has to stay the same. The combined rule still needs both the upper-case and lower-case checks joined with `&&`, so "aB" passes while "AB" and "ab" fail, as the comment already says. Each row still receives `isEmpty()` as its own flag, separate from the rule result. That lets an empty field show bullets instead of red crosses. I am not touching that separation.

The shared helpers also need updating. `PasswordCondition` and `SignUpView` use the same size 11, 12, 13 and 16 helpers. `LoginView` uses size 11 and 14. `WaitTimeBadge` needs size 13 and size 6. `MonthDaySelectorView` needs the Lora size-14 style, which I map to `loraBoldStyle14`, and I drop its stale imports of `defaultStyleSize11` and `loraStyleSize14`. `ScavengerHuntTheme` needs its secondary and tertiary styles and its string resource lookup moved over. It also contains `Color.d` and `ContentScale.b`, whose names are unclear. From context I would replace them with `Color.White` and `ContentScale.FillBounds`, but I should confirm those match the intended look. Other screens that use the old extensions probably need the same treatment, so I need to search the project for them.

Edge cases: the rule rows must still render correctly for an empty password, and a password that satisfies only some rules must show a mix of checks and crosses. The nav title is still set on every recomposition. I am only rewording the comment above it, not changing that behaviour.

For tests, I want the string checks covered directly. That means seven characters versus eight, "AB", "ab" and "aB" for the case rule, digit versus no digit, and special character versus none. I would also like a UI or screenshot check confirming that the mismatch error, the rules header and the link text keep the sizes they had before. The tertiary mapping for the error text is the substitution I am least sure of.